The empty view in MyRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted into an empty list, or the last item is removed, through range notifications, the wrong view stays visible. The list and the empty view should switch in those cases too.

Right now emptyObserver overrides only onChanged. There it checks the adapter's contents and shows either the empty view or the RecyclerView itself, always the opposite of each other. The Javadoc says outright that range notifications are ignored. So an adapter that uses notifyItemInserted or notifyItemRemoved, which is the usual way to get item animations, never switches between empty and populated. The default AdapterDataObserver range callbacks do nothing.

The smallest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. That reuses the existing visibility logic so it doesn't need a second copy. Range-changed and moved notifications can't change the item count, so I'll leave them alone. I'll update the comment so it no longer says range notifications are ignored. Tests should cover three cases: inserting into an empty adapter shows the list, removing the last item shows the empty view, and a partial removal keeps the list visible.